The account view model's function adapter still handles the market preview mode and the ETF movers direction with UI types the market screens have since replaced. It no longer lines up with the values callers pass or with what the shell UI state stores. Choosing a preview mode or switching between ETF gainers and losers has to keep working, including the rule that re-selecting the current direction does nothing.

Right now selectMarketPreviewMode casts its argument to MarketPreviewMode, and selectEtfMoverDirection casts to EtfMoverDirection and then compares it with MainShellUiState.etfMoverDirection using !=. The movers code elsewhere now treats the direction as MarketSortFilter; the state updater imports it under an alias. The old account-side key helper for EtfMoverDirection and the toMoverItem helper for EtfActivityItem are going away. So a direction arriving from the screens is probably no longer an EtfMoverDirection, and the cast would fail at runtime. Even if it got through, the reference check against the state field could never be equal, so re-selecting the current direction would update and reload each time. The preview mode cast has the same problem, and it needs to become ListRefreshAction.

I'll only retype the imports and the two casts. I'm keeping the method names and local variable names, because the bodies and callers stay as they are, and a wider rename here gains nothing. I'm not keeping the old enums with a mapping layer, since that would leave two direction types that could drift apart. Tests should pass a MarketSortFilter into selectEtfMoverDirection and check two things: a new direction updates the state and triggers a reload, and the current direction does neither. Another test should pass a ListRefreshAction into selectMarketPreviewMode without a cast failure.